Request payloads for the blocked-holiday and guest-booking flows are built through helpers whose names differ from screen to screen. The same blocked-guest confirm and insert requests are built under one name in the blocked booking summary screen and under another in the blocked guest details screen. The guest-booking payload also has a naming style that differs from its neighbours. Each request body should have a single, consistently named builder that every caller shares, so the payloads cannot drift apart and the code stays easy to navigate.

In the blocked guest details screen, the insert request to BLOCKED_INSERT_GUEST_HOLIDAYS (error id 130) builds its body with getBlockedGuestInsertPayload. It passes reserveNumber, the gender text, the split first and last name, email, phone and city. The confirm request to BLOCKED_GUEST_CONFIRM_HOLIDAYS (id 131) uses getBlockedGuestConfirmPayload with reserveNumber and the member id. The guest booking request (id 37) uses getGuestBookingPayload with the unsplit guest name. The blocked booking summary screen sends the same two blocked requests, with the same ids and the same argument lists, through confirmBlockedHolidayParams and insertBlockedGuestParams. So RequestPayloads probably has two builders for each of these bodies. Nothing ties those pairs together except that they happen to agree today.

I'll point every caller at one name per payload: confirmBlockedParams for the confirm body, confirmBlockedGuestParams for the guest insert body, and guestBookingParams for guest booking. The ...Params naming matches most of the other builders. Keeping the old names as thin aliases would be less churn, but it would leave the same split that lets the bodies drift. The same sweep also renames callers of other builders such as the feedback, CV download, cancel, tracking and voucher order ones, so the naming is uniform.

The main risk is that the old and new builders differ slightly, for example in JSON key names, key order, or how the gender and name fields are handled. Before switching, I need to compare each retired builder with its replacement. Each old name can only be deleted once a project-wide search finds no remaining callers. A test should build each payload with fixed inputs and assert the JSON. Cases to pin down are the confirm body with a reserve number and member id, the insert body with a split name and city, and the guest booking body with an unsplit name and an empty gender.